Kotlin callers still reach the reporter through the Java-style `MemeReporter.getInstance()` accessor. Every call site, including the invite and cancel reporting in the room audio list float layout, should use the Kotlin-idiomatic `MemeReporter.instance` instead. That keeps usage consistent across the codebase without changing what gets reported.

In the invite/cancel request callbacks, the layout builds an EventParam. It sets the content from the result when one is present and passes it to reportInfo on success. On failure it sets the event type to USER_INVITE or USER_REFUSE, moves the status to codeThree and calls reportError. Both calls go through getInstance(). The same pattern appears in the conversation fragment, PPLiveModel, LianmaiHelper, RongSendCallback, RoomPkView and RegisterDataObserver. All of them move to the `instance` property together, so no caller is left on the old accessor.

This is only a change of accessor. The event params, the order of reporting relative to updateLianmaiStatus, and the 4800 follow-dialog branch stay as they are. I still need to confirm that MemeReporter exposes `instance`, probably as a companion property, and that the other call sites not listed here compile. A build is the main check. Beyond that, a test could assert that the invite failure path still reports an error with USER_INVITE or USER_REFUSE.